When I join a group and the group server is unreachable, pressing "Leave group" before the server answers does not stop the app from retrying. The connection stays active in the background. It should stop trying as soon as the user leaves, so it doesn't keep working for a group the user has abandoned.

The GPS service probably starts a connection attempt as soon as the join dialog is confirmed and keeps retrying until the server replies. Leaving the group probably only tears down an established session, so a pending or retrying connect survives, and getConnection().isActive() stays true. The fix should make leaving cancel whatever state the connection is in: connecting, waiting to retry, or connected. A flag checked only after a successful connect would miss this, and any scheduled retry must not reopen the connection afterwards. I still need to look at how the retry loop is scheduled.

The test should stop the stub server so no answer ever comes. It joins as "Anna" with role 2 into group 10001 and waits until the connection reports active. Then it clicks menuLeaveGroup, idles the looper, and asserts that isActive() is false. That pins the exact race where the user leaves before the server has answered.